The daily quiz screen still calls the shared preference, utility and app-lifecycle helpers by their old names, such as PrefsHelper.isEnabled, isBookmarked/setBookmarked, isSkipUsed, AppUtils.onLifelineClicked, AppController.onActivityPaused and the Constants.isAnswered field. Those helpers are being renamed across the project, so this screen falls out of step with them and will not build against them. Bring it in line with the renamed helpers without changing what it does: timer pause and resume, lifeline costs and once-per-session rules, e_mode and lang_mode handling, and bookmarking must all behave as before.

Right now the activity keeps the paused countdown in Constants.isAnswered, which is misleading. It is not a flag. onPause copies remainingMillis into it before cancelling the timer. onResume restarts a QuestionTimer for remainingMillis when the value is non-zero. The confirm-exit "no" branch does the same. Showing a new question, resetting the timer, skipping, and the "yes" exit path all zero it. The shared Constants field is being renamed to spareTimestamp, so every read and write here moves to that name. The zeroing and restoring points stay exactly where they are, and I update the comments that name the field.

The preference calls follow the same pattern. The project is settling on one generic PrefsHelper.getBoolean(key, context) for boolean settings, used by "e_mode" and "lang_mode" in this screen and already by CompleteActivity. I switch the e_mode checks in option rendering, audience poll and fifty-fifty, and the lang_mode check in the daily-quiz request, to getBoolean. Bookmarks used dedicated isBookmarked/setBookmarked calls keyed on "question_" plus the question id. They become getBoolean and setBoolean with the same key. One thing trips easily here: the getter takes (key, context) but the setter takes (context, key, value), so I keep the argument order straight. The skip lifeline's once-per-session flag moves from isSkipUsed/setSkipUsed to isSkipQuestionUsed/setSkipQuestionUsed. I leave the audience-poll, reset-timer and fifty-fifty flags alone, because their names are not changing.

The lifecycle and click hooks change too. The lifeline handlers called AppUtils.onLifelineClicked(view, this); they now call AppUtils.onViewClicked with the same arguments. onPause calls AppController.onAppPaused instead of onActivityPaused. onResume used AppUtils.onActivityResumed(this) and now calls AppController.onAppResumed() with no arguments. That last one is not a pure rename, since the activity reference is no longer passed. I still need to check that the AppController version does whatever the old utility did with the activity, or that nothing depended on it.

I am doing this as a straight rename at each call site. Keeping thin wrappers under the old names would be the other option, but it would leave two spellings for the same thing, and the other screens such as SearchPlayerActivity and BattlePlayActivity are already moving to the new names. A mix would make the shared classes harder to follow.

There are a few edge cases to watch. The bookmark key must resolve to the same stored preference under getBoolean, otherwise existing bookmarks would look unmarked. I should confirm that setBookmarked wrote plain booleans to the same preferences store. Any other class still touching Constants.isAnswered with flag semantics has to move to spareTimestamp as well, or be found while reading the new field. Whether the renamed field still holds a long-compatible type for remainingMillis also needs a look. Costs do not change: skip and reset deduct 2, fifty-fifty deducts 4, and coins sync only when logged in.

Tests should pin down the following:
- Pausing with time left and then resuming restarts the countdown from the saved remainingMillis.
- Advancing to a new question clears the saved value, so the old time does not come back.
- The exit dialog's "no" resumes and its "yes" clears.
- e_mode on and off show or hide the fifth option the same way as before.
- lang_mode controls whether the language id goes into the daily-quiz request.
- Toggling a bookmark flips the icon and the stored value, and existing bookmarks read back as marked.
- Skip can still be used only once per session.